In the playlist adapter's getView, the row holder type is written out in full as MyPlayListAdapter.ViewHolder, even though the code sits inside that class. This is noisy and uneven with the rest of the adapters. Simple names should be used wherever they resolve, and behaviour must not change.

In getView, MyPlayListAdapter spells its nested holder as MyPlayListAdapter.ViewHolder in three places: the local declaration, the new instance created when convertView is null, and the cast on convertView.getTag() when a row is recycled. Inside the enclosing class the simple name ViewHolder already resolves to that same nested type, so the prefix adds nothing. The same cleanup goes into DowFilterAdapter, where the field typed com.bridalio.lazylist.ImageLoader becomes plain ImageLoader.

I'm only trimming names, and nothing else in getView changes. That includes the per-bind background colour for even and odd rows. The one risk is name resolution. If ImageLoader is not already imported in DowFilterAdapter, or another ImageLoader is imported there, the simple name fails to compile or binds to the wrong class, so I need to check that file's imports. A compile plus a quick scroll through both lists is enough to confirm that rows still inflate and recycle as before.